In the alternative-train picker, once 20 trains are selected, tapping an already-selected train to deselect it only shows the "at most 20 alternative trains" toast, so the user is stuck and cannot change their choice. The limit should stop only new selections. Separately, when fresh route results arrive, the list the row taps read from should not change while the results are still being matched and flagged in the background.

The item click listener checks `selectedRoutes.size >= 20` and shows the toast whenever it is true, regardless of which row was tapped. That also blocks unchecking. I'll tighten the condition so the limit applies only when the tapped row is not yet checked, meaning `!routeList[position].isChecked`. I'll also guard with `routeList.size > position` so a stale position cannot throw. When that guard fails, the tap falls through to the normal toggle path. I still need to look at what that path does with an out-of-range position, because it probably needs its own check.

The second issue is in the result handler. `routeList` is reassigned inside `withContext(Dispatchers.Default)`, and the entities are then flagged in place there. The comment above says the adapter and views are touched only after that block returns. But a click in the meantime already reads a list the adapter has not been given, with its checked flags still being written. I'll build a local `routes` inside the block, flag it there, and return it, then assign `routeList` after `withContext` returns, right before `itemAdapter.setNewData`. Wrapping the assignment in a switch back to Main would also work, but returning the value is simpler. Tests should cover four cases. With 20 selected, tapping a checked row unchecks it with no toast. Tapping an unchecked row still shows the toast. IDs are restored by routeID. The default route's `isChecked` is kept as the server sent it.